In the appointment list, the video call button never appears when an appointment falls inside the joinable window; only the chat button does. Rows for dates not labelled Today, Yesterday or Tomorrow can also show a stale label from a recycled row. They should show the appointment id instead.

When `date5` is on or after `date3`, the binding code makes `videoIV` and `chatBTN` visible and sets `notified`. The tappable control for starting a call is probably `videoBTN`, so users see at most an image and have no way to start the call. I am switching that visibility call to `videoBTN`. I still need to check that `videoBTN` is hidden again wherever the other branches reset visibility, so a recycled holder does not keep it showing. I also need to check whether `videoIV` should stay hidden there.

For the label, the comment says `textAppointmentMonth` is only written for dates in the captured year and month. Otherwise it keeps whatever text the recycled view holder last had. I will set it to `appointmentId` before the `currentYear == year` check, so the nested branches can override it with Today, Yesterday or Tomorrow. This is simpler than adding an else to each nested condition, and it also covers days in the current month that get none of those labels. A test should bind a holder labelled Today, rebind it with a date in another year, and expect the appointment id. A second test should check that a date on the cutoff day shows both `videoBTN` and `chatBTN`.